The quick switches widget should show Bluetooth, brightness, auto-rotate and the ringer, each icon following its setting and toggling on tap. Today there is no Bluetooth switch, and the auto-rotate switch can only be created from the switch settings screen, so any other activity cannot host it.

BrightnessTiltSwitch already picks its icons, observer and title by type. Type 1 is brightness, and the one-argument constructor sets type 2 for rotation. That constructor takes a SettingSwitchActivity, which ties rotation to that screen. I'll widen it to take a plain Activity. That only works if nothing in its body, or in BaseSwitch's constructor, uses methods specific to SettingSwitchActivity, so I still need to check both. Then the import goes away.

For Bluetooth I'll add a case 0 to the existing type switch rather than write a new class, since the type switch is already the pattern here. It gets the switch_bluetooth_off and switch_bluetooth_on icons, an ActionReceiver with code 6, and the switch_bluetoothswitch title. What code 6 selects inside ActionReceiver is unclear, so I'll confirm it watches the Bluetooth state. Tests should attach the widget in an ordinary activity and check each cell's title and icon. They should also check that a tap toggles the switch and that detach drops the observers cleanly.